The see-all events test only checks that tapping the "Events near you" placeholder asks for the location, and then it declines. Nothing checks what happens when the user allows it. We need coverage of the allowed path. Given a location fix for the device, the dashboard's "Events near you" row should list events nearest first. Its "See all" page should show the same order. After that, going back should return to the dashboard. Without this, a broken distance sort or a near-you list that never fills after the grant would go unnoticed.

Today the test logs Ann in and waits for the "My events" row to hold its two events. Only then does it turn to "Events near you". It waits for the placeholder's "There is nothing here yet" text, taps it, asserts that `ACCESS_COARSE_LOCATION` was among the requested permissions, and declines through `AppDriver.declinePendingPermission`. So the only thing pinned down is that a request happens. The list that should appear after the user agrees, and its order, are never exercised.

To test the allowed path, the device needs a known position, and the permission has to start out ungranted for the placeholder and its request to appear at all. The driver currently grants every permission the manifest asks for at launch, which would include the location ones. So the driver has to leave the run-time (dangerous) permissions ungranted. It also needs a way to set a last known location for the GPS and network providers. I'll add `AppDriver.locate(lat, lon)` for that and call it with 52.24, 21.02 before the placeholder is tapped. After the tap, I read `shadowOf(main).lastRequestedPermission`, grant exactly what it asked for on the application shadow, and feed `onRequestPermissionsResult` a zero-filled result array. Zero is the granted code, so the activity sees what a real "Allow" would give it.

The fixture needs work as well. Both events currently sit at 52.23, 21.01, so a distance sort would tie, and the test would prove nothing. I'll move "Past Days" to 50.06, 19.94 and leave "Coming Days" right next to the fix. The expected order is then "Coming Days", "Past Days". That is the reverse of start-date order, since Past Days starts in 2020 and Coming Days in 2030. A list that fell back to date order, or kept the fixture's id order, would therefore fail.

For reading the order, the adapter's item count is not enough. I'll add a small `titles(list, titleViewId)` helper. It scrolls the RecyclerView to each position, idles briefly, and reads the title TextView from `findViewHolderForAdapterPosition`. Items that aren't laid out yield null, so the comparison simply fails until they are. Because the title view ids differ between the dashboard item and the see-all row (`event_item_title_text_view` versus `event_title_text_view`), the helper takes the id as a parameter. Both checks go inside `waitUntil`, so asynchronous location handling and sorting get time to settle rather than racing a single read.

I'll put the near-you block before the "My events" checks. The placeholder then appears on a fresh dashboard. Tapping "See all" from the near-you row opens the see-all page, and I assert the same nearest-first titles there. Then I press back through `onBackPressedDispatcher` and wait until `dashboard_my_events_layout` is shown again. The existing "My events" steps, including their own see-all page, then run unchanged on a dashboard that should be back in its usual state.

The test should pin down four things. The coarse location permission is requested. Once granted, the dashboard's near-you row lists events by distance from the fix. The see-all page keeps that same order. Back navigation returns to the dashboard. With the driver no longer granting the run-time permissions up front, other tests that rely on location, such as the taxi pickup, will probably need to grant it themselves, so those are worth a look too.